The photo fragments do not agree on where the touch listener and the bitmap blender live. This one imports them from one set of packages, and its sibling fragments import them from others. The filter they all accept is typed as an unclear `a_2` whose only method is `a`. That makes the filter code hard to read, hard to find and easy to break when the packages are reorganised. I want every fragment to use the same package locations for these helpers and a clearly named filter type with a clearly named apply method. Filtering behaviour should stay exactly as it is today.

Today `refreshImages` takes an `a_2` and calls `bFilter.a(...)` on a bitmap from `BitmapBlender`. That bitmap is scaled to `viewWidth[0]` by `viewHeight[0]` without filtering. With `filterMode` at 0 it fills all three image views, unless the tag check finds nothing selected and shows the "Please Select Image" toast. Otherwise it refreshes only the first of `pending1`, `pending2` or `pending3` that is set. `ImageTouchListener` and `BitmapBlender` come from `app.photo.touch` and `app.photo.util` here. The other fragments reach for `app.photo.frame.touch`, `app.photo.frame.listener`, `app.photo.frame.util` and even an `EditorBitmaps` holder for the same role. The actual problem is naming and placement, not logic.

The cause is that these helpers were never given one agreed home. Each fragment pulled them from wherever it was written against. The filter contract also carries a name that says nothing about what it does. Anyone adding a new filter or a new frame layout has to guess which package is current and what `a` means.

I could add thin aliases in the old packages and leave the fragments alone, but that keeps every path alive and the confusion with it. Instead I am settling on one location each: `app.touch` for `ImageTouchListener`, `app.effects` for `BitmapBlender`, and `app.filter.BitmapFilter` with an `apply` method in place of `a_2.a`. In this file that means swapping the three imports, changing the parameter type of `refreshImages` and renaming the six `a` calls to `apply`. Nothing else moves, so the scaling sizes, the branch order and the toast text stay as they are.

The wider work is where the risk sits. `PhotoFragment2`, `PhotoSlotFragment2` and the fragment that used `EditorBitmaps` need the same import and signature updates. That last one should read from `BitmapBlender` instead, which only works if `BitmapBlender` exposes the same slot bitmaps it used. Every class that implemented `a_2` has to implement the new interface and rename its method. Whatever in `EditphotoActivity` or the filter list passes filter instances into these static methods probably needs its types adjusted too, and I still need to search for any leftover reference to the old packages.

While here I notice the selection check in `refreshImages` tests `imageView1`'s tag twice and never `imageView3`'s. The `pending1` branch also calls `equals("")` and throws the result away. Both deserve a separate look. I am keeping this change to naming so that a reviewer can confirm no behaviour shifted.

A test should pin the contract rather than the names. Build a stub `BitmapFilter` that records its inputs and call `refreshImages` with `filterMode` at 0 and non-empty tags. Check that `apply` receives three bitmaps sized `viewWidth[0]` by `viewHeight[0]` and that its outputs land in the three views. Then, with only `pending2` set, check that only `imageView2` changes. Beyond that, the project compiling with no reference to `a_2` or the old packages is the main guard.